The feed request mishandles failures. When parsing fails it returns nothing instead of an error, so Volley's delivery can crash unless callers wrap the request. Network errors also reach the error listener twice. Each failure should reach the error listener exactly once, as a proper error.

Right now `parseNetworkResponse` in `BusinessObjectRequest` catches any exception and returns null. Volley's delivery can't handle a null response, so `FeedManager` subclasses the request just to turn null into a `ParseError`. The other problem is in `parseNetworkError`. It calls `errorListener.onErrorResponse` directly on the worker thread, and Volley then delivers the same error again on the main thread. `FeedManager` hides that with a once-only listener. I'll have the parse catch return `Response.error(new ParseError(e))`, so bad JSON and a type with no model both arrive as errors. I'll also stop notifying the listener from `parseNetworkError`, because delivery is the one place it should fire. This is better than keeping the workarounds in each caller.

After that, `FeedManager` can drop its anonymous subclass and the imports it no longer uses. Its old comment about double reporting also goes. The existing test helper that checks for null should read `.result` directly. The tests should check that both parse failures give a `ParseError`. They should also run `parseNetworkError` followed by `deliverError` and check that the listener hears the error exactly once.